When the device is offline and the user taps word search, the app shows the "请连接网络" toast and then, after 2000 ms, just runs a close task. It should instead take the user to the Wi-Fi settings, so they can reconnect and keep searching rather than being dropped.

Today, when `isNetworkAvailable` returns false, `WordSearchClickListener.onClick` shows the toast and schedules the activity's `CloseTimerTask` on a `Timer` 2000 ms later. The translate listener does something similar with `ConnectRetryTask`. So the offline path behaves differently from screen to screen, and neither path helps the user get back online. I want both listeners to schedule a shared `WifiSettingsTask` instead. That means `WordTranslateActivity` and `EnglishSearchActivity` each need that inner task, and the old task classes probably go away once nothing refers to them.

The online branch is untouched: `pendingQuery` is still read from the EditText on the main thread. The task runs on the Timer's thread. If it starts an activity or touches UI, it probably needs to do that from the activity context, and it should do nothing harmful if the activity has finished by then. A test should simulate no network, trigger the click, advance 2000 ms, and assert that the Wi-Fi settings intent is launched and that the activity is not closed.